The test helper that makes a stub route fail a set number of times and then hands off to the real route copies the server's route-matching logic by hand. If the server's matching changes, this copy silently drifts. The fallback should pick and prepare the next route exactly as the stub server itself does.

Today the wrapper throws a Problem with the given status while its `left` counter is above zero. After that it walks `stub.routes` and builds a regex Matcher against `request.path` for each one. It skips itself, any route whose method differs, and any route whose path does not match, then clears `request.groups`, refills them from the capture groups, and calls that route's handler. That is a private copy of the dispatch rules. If StubServer changes how a route matches, for example how groups are filled or how method and path are checked, this helper keeps the old rules. Tests that use it would then route differently from the server they mean to simulate.

I want one place that decides whether a route matches a request and fills in its groups. So I'm giving `StubServer.Route` a `matches(request)` method. The server's own dispatch probably needs to move to it too, and that is worth checking. The helper then only skips `route[0]` and delegates, and the Matcher import goes away. I'm checking that `matches` clears and fills `request.groups` the way the old loop did, so handlers that read captured segments still work. The 404 fallback stays as it is. A test should check that after the configured failures a path with capture groups reaches the right handler with the right groups.